In a Bluetooth game, tapping a cell that is already taken, or tapping after the game is won or drawn, still sends a move to the peer. The remote device then treats it as a real move, and the two boards and turns fall out of sync. Only playable moves should go to the peer.

Right now, when it is this device's turn (playerInfo.isMyTurnRemote()), the touch handler clamps x and y to the board and sends getObjectMove(x,y) over BluetoothWrapper before evaluate(x,y,false) runs locally. It never checks whether the cell is free or the game is still going. Local evaluation probably ignores such a tap, but the peer has already received it and likely flips the turn or marks a cell. I want to guard the send with the same conditions that make a move legal: no winner yet (winner.getWinner() == null), not a draw (!winner.isGameDraw()), and the cell empty (getRectangleId(x,y) == 0). The local evaluate call stays as it is, so single-device behaviour doesn't change.

I'd rather not move the send into evaluate, since evaluate is also used for incoming moves with a different flag. A test should tap an occupied cell during a Bluetooth game. It should check that nothing is sent, that the turn stays on this device, and that the game still finishes with the correct winner.